The status-effect fields on heroes and combatants have names that hide what they hold. Values that are really frost, burn and confuse resistances, or the turn counts of those effects, are called things like "armorBonus", "armorTotal", "baseFrostBonusValue" or "confuseBonusTotal". Equipment rewards and saved hero data therefore look as if they feed armor when they feed resistances. Please rename these fields so each one says which effect it belongs to and whether it is a chance, a turn count or a resistance. Game behaviour and the save format must stay exactly as they are.

Today the hero loader reads a run of shorts after defenseDivisor into fields named baseFrostBonusValue, baseArmorTotal, baseConfuseValue, baseFrostChance, baseFrostBase, baseBurnBase and baseBurnBonus. Equipping an item with at least three reward entries adds those entries to armorBonus, armorTotal and confuseBonus. The shape-based equip branch sets frostBonus, burnBonus and confuseBonusTotal from startY, and adds startX to frostBase, burnBase or confuseBase. The names suggest armor, but the three-entry reward trio sits in a resist slot for each effect: frost, burn and confuse. The "bonus" fields set from startY are turn counts. The comment about "armor and confuse extras" carries the same misleading reading.

The fix is purely a rename, with the semantics kept as they are. The reward trio becomes frostResistBase, burnResistBase and confuseResistBase. The startY fields become frostTurnsBase, burnTurnsBase and confuseTurnsBase. The loaded base fields become baseFrostResist, baseBurnResist, baseConfuseResist, baseFrostTurns, baseBurnChance and baseBurnTurns, and the comment is reworded to match. The read order of the shorts must not change, because it is the save and data layout. I only reassign names to the existing positions. I leave alone the neighbouring shape logic that uses += for the base but = for the turns. I also leave frostBase, burnBase and confuseBase as they are.

The same names are declared on Combatant, copied in its copy constructor, and accumulated in the item-apply path with the ammo multiplier, so all of those places have to follow. Other readers of these fields probably exist in the stat recomputation and effect code, and they still need a look. A test should load a known hero record and check that each short lands in the renamed field at the same position. It should also check that equipping an item with three rewards raises the three resist bases, and that an item with fewer than three rewards leaves them unchanged.